The quick-link helper that restores the last unauthorised app link calls an oddly named Gson class, `i_2`, with an unclear method `b`, passing the target type before the JSON text. This is hard to read and easy to misuse. The lookup should use the ordinary, readable Gson API so maintainers can follow and trust it.

Today `getLastUnauthorisedLink` builds a `com.google.gson.i_2` and calls `b(UnauthorisedLinkRecord.class, json)`, where `json` is the string stored under "LAST_UNAUTHORISED_APP_LINK" in `PrefsStore`. The class name and the argument order are unclear. I'll import the standard `Gson` instead and call `fromJson(json, UnauthorisedLinkRecord.class)`. That puts the JSON first and the target class second, which matches Gson's normal signature and what readers expect. The behaviour I want to keep is plain deserialisation of the stored record. The existing comment still applies: callers check `contains()` first, so a missing key is not handled here, and I'm not adding null handling. The cast can stay because it's harmless.

Nearby code is also moving preference calls from `AppPreferences` to `PrefsStore`, and this method already reads through `PrefsStore`. I'll still grep for any other uses of `i_2` so the import cleanup is complete. A test should store a serialised `UnauthorisedLinkRecord` and check that the round trip returns equal fields.